The guide screen, together with many adapters and the generated view binding for the guide layout, looks up views through `R.id_2` rather than the standard `R.id` resource ID class. Android generates IDs under `R.id`, so these references probably fail to resolve or point at the wrong place. Every view lookup should use the ordinary resource IDs so the project builds and the screens find their views.

`HiGuideScreen` looks up its views through `R.id_2` in several places: after setting `layout_guide` it fetches `container` and `btn_begin`, in `showGuideScreen` it fetches the ViewPager2 and TabLayout indicator, and in `GuideViewHolder` it fetches `guide_image`. It is unclear why the ID class carries that `_2` suffix. The standard generated class is `R.id`, so these references probably don't compile, or they resolve against something that doesn't match the layout. The view names themselves look right; only the qualifier is wrong.

The fix is to switch each lookup to `R.id.<name>` and keep the ID names unchanged. I'm not going to add an alias class or rename IDs in the XML, because that would hide the problem instead of correcting it. The same prefix appears in a lot of places: the adapters in the member center, home video, stats and showcase screens, and the generated `LayoutGuideBinding`. All of them need the same correction in this pass, and I'll grep for any remaining `R.id_2` before finishing. A clean build is the main check. A simple instrumented test that opens the guide screen and confirms the pager, tab indicator and begin button are all found would also pin the behaviour down.